The paper item in slot 4 of this GUI shows the player's balance, but in code it is named as a copy of the filler "Back" item. That makes the menu setup hard to read and easy to mistake for decoration. The item's variables should be named for what it shows, and nothing players see should change.

When the first slot is empty, the menu fills slots with the "Back" filler pane. At slot 4 it puts a paper item instead. Its display name is built from econ.getBalance(p), followed by a dollar suffix that has the Old→New replacement applied. That item and its meta are called Back1 and BACKMeta1. So they read as a numbered variant of the filler rather than the player's balance display. Anyone editing the slot layout has to trace the display name to learn what slot 4 is.

I'll rename the item to Balance and its meta to BalanceMeta, and update the inv.setItem(4, ...) call. This is a local rename only. The material, display name, slot and call order stay the same. Both objects are locals in this block, so no other code has to change. One thing I notice: setLore is called after setItemMeta on both this item and Back, so the lore probably never lands on either stack. That is a separate behavior question and deserves its own look. A check should confirm that slot 4 still holds a paper item whose name shows the player's balance.